Our Koin definition objects, such as CommentViewModelDefinition, are typed against a FactoryParams class from a `params` package. They should use Koin's own parameter type, so they line up with the definition signature Koin expects and don't depend on a separate wrapper.

Today CommentViewModelDefinition implements Function2<Scope, FactoryParams, CommentsPreviewViewModel> and takes parameters as a FactoryParams imported from `params`. The body never reads those parameters. It builds CommentsPreviewViewModel entirely from scope.get() calls: permissionsManager and the comment interactors. Koin's definition lambdas receive org.koin.core.parameter.ParametersHolder, so the sensible fix is to retype the Function2 parameter and the invoke signature to ParametersHolder and swap the import. Keeping FactoryParams behind an adapter would only add another layer.

The same change has to go through every sibling definition: TagManager, LocaleStore, the activity and fragment permission holders, GoogleSignIn, and the rest. Some of them do read parameters.component1(), so ParametersHolder has to support the same destructuring calls. That probably holds, but it needs checking. Any remaining references to FactoryParams in other files also need a look. A test should resolve each definition through Koin, including the ones that use parameters, and confirm the right instances come back.